The interactive session's "click LABEL" command, the exam screen helpers and the study screen helpers each resolve a label to a tap target their own way, and they disagree on what counts as tappable. All three should tap exactly the same view, so a session matches the tests.

Today the session's click branch finds the labelled view with Screen.find and climbs parents while the view is not clickable, then calls performClick. ExamScreens.click does the same walk but also stops at a view that has click listeners. StudyScreens.tap matches the session's version. So a view that has a listener but reports not clickable is tapped in exam tests, while the session and study tests skip past it to an ancestor. I want one definition in Screen that returns whether a view was found. It stops at the first view that is clickable or has listeners, and otherwise climbs to the topmost View parent.

Here the session keeps its "no visible view" message and continue on a false result, and the tests turn false into their own failures. A test should check that a label inside a non-clickable container reaches the clickable ancestor, that a listener-only view is tapped itself, and that a missing label returns false.